The QR code tests never actually scan anything. The helper that drives the scanner from the Discover tab opens the scanner screen, closes it at once and hands the main screen a made-up scan result, so the decoding path is never exercised. That is because Robolectric's MediaStore image loading returns a blank picture for any Uri. We want the test to go through the real user path instead: open the scanner, choose "select from photo", pick an album image that contains the code, and let the scanner decode it and return its answer to the main screen.

Right now `scan` clicks `main_discover_scanBtn`, follows to the next activity and asserts that it is a `QRCodeScanActivity`. It then calls `finish()` on it and feeds the main activity a result intent carrying `CameraScan.SCAN_RESULT` with the code string. The doc comment admits why: there are no camera frames under Robolectric, and the album route fails too because Robolectric's MediaStore `getBitmap` blanks any picture, so nothing ever reaches the decoder. The tests therefore check only what the main screen does with a result. They never check that the scanner can read a code we generated.

The camera really can't be driven here, but the album route can. The blocker is `MediaStore.Images.Media.getBitmap`. I'll register a shadow for `MediaStore.Images.Media` that does what the platform does: open the Uri through the ContentResolver and run it through `BitmapFactory.decodeStream`. It goes on the class through `@Config(shadows = ...)` as a static nested class, so I don't need a new file. Real pixels have to survive the PNG round trip, so the class also gets `@GraphicsMode(NATIVE)`. Legacy graphics mode would leave the bitmap empty again, and the decoder would have nothing to read.

I also considered shadowing the scanner's own decode call to return the code directly. That would drop exactly the part we want covered, the ZXing decode of an image. Faking only the image loading keeps everything after the Uri real.

The new flow goes like this. I click `R.id.ivRight` on the scanner to open its popup menu and click the select-from-photo button through `Ui.popup`. Then I take the next started activity from the shadow and assert that it is `ACTION_GET_CONTENT`, so we know the scanner really asked for a picture. Next I render the code with `CodeUtils.createQRCode(code, 300, null)` and compress it to PNG. I register that byte stream under a `content://media/...` Uri on the scanner's shadow content resolver and deliver it back with `receiveResult`. Decoding may well happen off the main thread, so I wait up to 5000 ms for `scanner.isFinishing()` rather than assuming it is synchronous. After that, `Ui.returnResult` passes the scanner's result to the main activity. That replaces the hand-built intent, and with it the `CameraScan` import.

A few edge cases. The registered input stream is single-use, which is fine as long as the scanner opens the Uri once. If it reads the stream twice, for example once for bounds and once for pixels, the second read would get an exhausted stream, and that is worth checking. I drop the `instanceof QRCodeScanActivity` assertion. If the wrong screen opens, the missing `ivRight` view or popup will fail loudly anyway. The 300-pixel size should be comfortably decodable. Whether the scanner finishes with RESULT_OK and the right extra is now the scanner's own business, which is the point of the change.

The imports need updating: ContentResolver, Bitmap, BitmapFactory, the Robolectric annotations, the stream and IOException types, and `Ui`. The existing tests built on `scan`, covering the user card, the group join and the refused codes, should keep passing unchanged. They now also pin down that a generated code image survives the album path and decodes to the same string, and that the main screen reacts to the scanner's genuine answer.